In CoteriePreviewFragment, two imports carry aliases that hide what they refer to. The Glide thumbnail extension `glideThumb` is imported as `placeholderDrawable`, and the share-recording helper `BehaviorShareHelper` is imported as `CxyAPI`. Someone reading the code that loads the space icon or handles the QR-code and copy-URL share actions can't tell which function or object is being used without going back to the import block, and "CxyAPI" suggests a network API rather than a behaviour-recording helper. These two should be referred to by their real names so the code reads plainly. Behaviour must not change.

The fragment imports `glideThumb` under the alias `placeholderDrawable` and `BehaviorShareHelper` under the alias `CxyAPI`. The extension is called on the activity and passed to `.thumbnail(...)` when Glide loads the coterie icon. The helper's `recordShare` is called with the fragment's `identifier` and the codes 14 and 15 in the `ShareTo.QR_CODE` and `ShareTo.COPY_URL` branches. Neither alias matches what the target does. A reader would expect `placeholderDrawable` to be a placeholder, yet it is passed to `.thumbnail(...)`. `CxyAPI` gives no hint that it records share behaviour. That makes the call sites confusing.

The file has many other aliased imports, such as `svgDrawable as drawableOf`, `string as outerString`, `string as resString` and `handleResponse as handleSpaceError`. I'm only dropping these two, because their aliases point at the wrong concept. A full alias sweep would touch many more lines and is better done on its own. Dropping the alias means every use in the file has to switch to the real name. Right now I know of the `.thumbnail(...)` call and the two `recordShare` calls. I still need to search the file for any other `placeholderDrawable` or `CxyAPI` references, since one left behind won't compile. I also need to make sure no local or member named `glideThumb` or `BehaviorShareHelper` already exists in this class and would shadow the plain import. Other files may use the same aliases, and each file's imports are separate, so those files need their own check.

This is a pure rename at the import level, so behaviour stays the same. The same extension receives the same receiver, and `recordShare` receives the same arguments (14 and 15). The proof is that the file compiles with no unresolved references. No new unit test is needed. An existing test covering the share flow, if one exists, should still see `recordShare` called with 15 on the copy-URL path.